The class page tests only check that the title bar menu's items route somewhere. They pick an item through the popup directly, not through a real tap, and never look at how anything renders. So a menu row with an unreadable title, a class leaderboard whose last row falls off the screen, or a shop that never slides up from the star on the class settings and edit topics screens would all pass. I want the tests to exercise these screens as a user sees them on a typical phone, with real rendering. They should catch layout and visibility regressions, not just navigation.

Today the menu helper in the class page test taps the settings icon, idles, pulls the ListPopupWindow out of DropDownHelper_ by reflection and calls performItemClick on it. That skips the row entirely. A row whose title colour matched its background, or a row that wrongly showed the switch or tick meant for settings rows, would still be "clicked" and the test would go green. The leaderboard test counts rows and checks one name is absent, but says nothing about whether the rows fit on screen. Nothing covers the star button in the title bar of ClassRoomSettingsActivity_ and InterestListActivity_.

For any of this to mean something, the test needs real pixels and a fixed screen. So I'll put a Config with qualifiers w360dp-h640dp-xxhdpi on the class, a common phone size, and switch GraphicsMode to NATIVE so drawing produces actual bitmaps. That affects every test in the class. The existing ones still lay the recycler out at explicit sizes, so they probably keep working, but they need a rerun.

In the menu helper I'll take the child of the popup's list view at the item index. I'll assert that its switchButton and checkIcon are not shown, since these items are plain rows. Then I'll render it with ScreenViews.picture and sample the pixel near the row's right edge, vertically centred, in window coordinates. That pixel stands for the background behind the title, and I'll check it with ScreenViews.readable against the title's text colour. I sample near the edge rather than under the text so I get background, not glyphs. I'm assuming the picture is window-sized, so I offset by getLocationInWindow. That assumption is worth verifying in ScreenViews.

Then I tap the row for real. AbsListView delays the click until the pressed state has shown, so I'll idle 300 rather than the old 100. A cleaner alternative would be to keep performItemClick and add the visual checks separately. But then the checks wouldn't prove that tapping the visible row works, so tapping the row is the better choice. Using getChildAt with the item index also assumes the list isn't scrolled, which holds for a short menu.

For the leaderboard, after the rows are counted I'll idle to let animations and image loading settle. I'll save a picture, then assert with ScreenViews.shownWithin that the last row lies within the root view. That catches a list that overflows at 640dp height.

A new test opens a joined class and goes through NOTIFICATIONS to the settings screen, then EDIT_TOPICS to the topics screen. It follows each activity with AppDriver.follow. A shared helper taps toShopButton and waits long enough for the slide-up, roughly 3000. It checks the shop through three signals: XActivity.shopIsOnScreen, shopContainer being shown within the root view, and the store's €59.99 price appearing in buttonsContainer. The price check shows the backend's products reached the shop, not just an empty frame. Casting to XActivity assumes both screens extend it; I need to confirm that. I also need the backend fixture to serve that price. Calling menu a second time on the pager after the settings screen has opened probably works, since Robolectric keeps the pager alive, but it deserves a check.